The room list adapter backed by Firestore leaks live listeners. Each time a row binds and fetches its room's users, a new snapshot listener is started, and nothing ever stops it. Scrolling makes listeners pile up, and old ones keep writing into bindings that now show other rooms. That wastes reads and can show the wrong user counts or admins. Separately, clearing the search text does not bring back the full list. It just republishes whatever was last shown, which is often an empty result. Listeners should be tied to visible rows, and clearing the search should restore every item.

Right now both `getUsers` overloads, for `HomeRoomListBinding` and `AudioRoomListDashboardBinding`, call `addSnapshotListener` on either `video_rooms/{id}/users` or the audio equivalent. They throw away the returned handle. Because the adapter recycles bindings, one binding can end up with several listeners pointed at different room documents. Whichever fires last wins, so a row can flicker between rooms or settle on the wrong one. Nothing ever detaches them either, so they also outlive the row being on screen.

My fix is to keep one `ListenerRegistration` per binding in a map inside the adapter. At the start of each `getUsers` call I remove and cancel any existing registration for that binding. Then I assign the result of the `if (video) … else …` expression straight into the map. That works because both branches end in `addSnapshotListener`, which returns the registration. I'll check that the audio branch really does end that way, since otherwise the expression won't compile to the right type. I'll also cancel in `onViewDetachedFromWindow` so off-screen rows stop listening. I'm keying by binding rather than by adapter position because positions shift with filtering, while the binding is the thing the listener writes into. A row that re-attaches without rebinding would lose its updates. That is probably acceptable, but I need to confirm that `getUsers` runs from `onBindViewHolder` and not only once. A full cleanup, such as clearing the map when the adapter is dropped, might also be worth adding, but I'm leaving it out of this change.

For the filter, the empty-constraint branch of `ValueFilter.performFiltering` currently returns `filteredItemList`. After a search, that is the narrowed list, so clearing the query can't bring items back. The fix is to return `itemList` instead, and I'll update the comment to match. The non-empty branch still doesn't match items against the constraint, so it returns an empty list. I'm not touching that here.

A test should bind the same row twice with different room ids and check that the first registration gets `remove()` called. Detaching a holder should also cancel its registration. For the filter, applying a non-empty constraint and then an empty one should publish the full `itemList` count.